Saving a transfer crashes the app when the amount, counter amount or fee field holds text that isn't a valid number, such as a lone "." or "-". Instead, the user should see the same "please enter the amounts" toast that a zero amount already gets, and stay on the screen.

In TransferSaveListener's click handler, the code calls Double.parseDouble directly on amountStr, on counterStr, and on feeStr when the fee is not empty. Whatever input restrictions the fields have, they probably still allow strings like "." or "-" that parseDouble rejects. The resulting NumberFormatException is uncaught and takes down the activity. The existing zero check only runs after both values have been parsed, so it never gets a chance to fire.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows R.string.transfer_input and returns early, the same as the zero-amount path, so no new message is needed. The amount and counter parses share one block, because either failing means the same thing to the user. Then amount and amountB are declared before the block so the zero check can still use them. The fee parse gets its own block and keeps its empty-string skip. I could have validated with a regex first instead, but that would duplicate parseDouble's rules. A test should check that ".", "-" or "1.2.3" in any of the three fields shows the toast without saving, and that valid input saves as before.